In the episode screen, the code that shows the cache status (streaming or playing cached) after a track's cache index is updated has grown extra conditions on the audio service. The wanted outcome is simpler status conditions that still show the correct status.

Right now, after `audioCache.setIndex(track.getUri(), position)`, two branches decide whether to call `showStatus`. One shows `CacheStatus.STREAMING` and the other shows `CacheStatus.PLAYING`. Each checks that `audioService` is non-null, that `getCurrentItem()` is non-null, that `isCurrentFile` matches the item's URI, and then calls `isStreaming()` or `isPlayingCached()`. The comment above the first branch says nothing is loaded before the service's first PLAY. That is the reason for the current-item null check. I plan to drop that check in both branches and keep only the service null check ahead of the `getCurrentItem().getUri()` call.

The risk is the case the comment describes. If the service is bound but has not played anything yet, `getCurrentItem()` probably returns null, and `getUri()` would then throw. I need to confirm how the service sets its current item before relying on this. A test should pin down that exact case: a cache update arriving before the first PLAY. It should also check that the right status appears once a matching item is streaming or playing from cache.